Several Robolectric tests each carry their own copy of a loop that polls until the latest toast reads an expected message. UpgradeTest repeats it for "下载失败!!". That copy-paste is tedious and easy to get subtly different. Each test should just wait for a named toast in one readable step, with the same patience everywhere.

In UpgradeTest, two download-failure tests do the same thing after runStartedServices(). They loop up to 20 times, calling device.waitIdle() until ShadowToast.getTextOfLatestToast() matches "下载失败!!", and then assert on it. The reply can arrive late on a loaded machine, which is why the polling exists. Other tests such as SpreadShopTest and FinanceJobsTest carry the same loop, so it belongs on Device as a waitForToast(String) helper. This file then calls device.waitForToast("下载失败!!") in both places. One difference is that these copies compare with contentEquals and the helper would use equals on String.valueOf of the toast text. For a plain string that should behave the same, but I'll check that once.

The helper only waits. It does not fail when the toast never comes, so the assertEquals after each call stays and still catches a missing or wrong toast. The file-not-created assertion in the first test also stays as it is. While I'm in Device, I'll pull the copied pull-up gesture into it too. I'm keeping the trailing waitIdle out of that helper so callers that poll afterwards don't get an extra idle.